Our fragments pass bare magic numbers to framework and internal APIs. Examples are the 0 passed as the SharedPreferences mode, the 36 that tells the web and chrome clients which screen hosts them, and the 0 passed as the page to open in InfoActivity. This makes the code hard to read and easy to get wrong. Each call site should say what it means while behaving exactly as before.

In WebFragment, onCreateView opens the "xdsdk_info" preferences with mode 0 and builds MyWebClient and MyChromeClient with a literal 36. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behavior and only needs an import of android.content.Context. The 36 is the WebFragment code from MyWebClient's own comment ("36 WebFragment, 37 MessageCenterFragment"). MyWebClient already has WEB_FRAGMENT = 36, but only with package visibility, and WebFragment sits in a different package. So I widen it to public rather than declare a second copy of 36 in the fragment, which could drift.

The same cleanup goes into UnbindFragment and BindPhoneFragment. UnbindFragment's getSharedPreferences call gets the same mode change, and InfoActivity.show(getActivity(), 0) becomes the named user-center page constant on InfoActivity. I still need to check that constant's value is 0. MyChromeClient probably compares against the same code, so its handling of 36 also needs a look. Nothing is meant to change at runtime. A useful check is that the web screen still loads its URL and still gets the WebFragment-specific handling, and that both phone flows still reach the user center.